The CapturePipelineTest reaches into pipeline internals through single-letter fields such as node.X, node.U!!.a, g0.f.c and o0.a_2.a.c. The assertions are hard to read and hard to keep correct. These fields should have descriptive names (images, reader, executor, quirks) so the tests say what they check. This is part of a wider renaming that also covers preference storage, emoji lookup and provider flows.

At the moment the tests check that one image is queued through node.X. They find the ImageReader through node.U!!.a, read the processing node's executor through g0.f.c, and add a LowMemoryQuirk through o0.a_2.a.c. None of these names tell a reader what the assertion covers. I am renaming the fields themselves, to images, reader, executor and quirks, and I am not adding wrapper accessors. The test files in this batch already use @JvmField-style direct access, and the other renames here follow the same pattern: y_2's a/b become edits/preferences, the emoji node's a/b become children/emoji, and b_2's a becomes holder. Because this is a pure rename, behaviour does not change.

Every production file that touches these fields needs the same rename, so I need to search for remaining uses of the old names. Any Java callers of those @JvmField properties probably need it too. The tests must keep pinning the same facts. One image is queued before capture. After capture the reader throws "ImageReader closed." The provided executor is used unchanged, unless the low-memory quirk is present, in which case it becomes an l0.h_2. The quirk list must still be cleared in finally so later tests are not affected.